Right now a user counts as allowed to do a flagged action with another user, such as a private chat, only after doing it once before. Permissions granted by the notification poll, with uses still left, are ignored. Users holding such a permission should be allowed through too.

Today hasFlag in ImageUrlProvider looks up a row in propguide for the given uid, fuid and type. It returns true only when such a row exists. The row is written when the action has already happened, probably via saveChatState. So a user who holds a fresh, still-usable permission for that type, delivered by the notification poll (type 4 covers private chat), gets false and is blocked the first time. I keep the propguide lookup as the fast path. If it finds nothing, I fall back to a permission check, checkAccess(flag, uid, fuid), which I still have to write or wire up in this class. The cursor must still close before that second query runs.

I extend hasFlag instead of adding a separate call at each caller, so every existing caller gets the same rule. I still need to look at the callers to confirm they want this wider meaning. checkAccess has to ignore permissions whose use count has reached zero and match on type. Whether it decrements uses is a separate question I need to settle: hasFlag reads like a pure query.

Tests should pin down four cases:
- an existing propguide row still returns true;
- no row but a matching permission with uses left returns true;
- exhausted uses return false;
- a permission of a different type returns false.